Our composables reach theme dimensions in several inconsistent ways. Some import AppTheme from the designsystem package, and others go through AppTheme2, currentContentColor(), or a bare dimensions value. All of them should read spacing, padding and sizes through one app.theme AppTheme with consistent naming, so the theme has a single source.

In this file, NavigationBar's IconButton imports AppTheme from designsystem and reads AppTheme.dimensions.spacing.iconButtonHorizontal for the horizontal padding and AppTheme.dimensions.sizes.icon for the icon size. Other files use different entry points for the same values, such as AppTheme2.currentContentColor(), AppTheme.dimensions(currentComposer), AppTheme.spacing, or a free dimensions value. The naming also differs between spacing and spacings, and between icon and iconSize. Having several parallel accessors means the values can drift apart, and readers cannot tell which one is canonical.

I am standardising on app.theme.AppTheme.dimensions, with its spacings, paddings and sizes groups and the names iconSize and strokeWidth. In this file that means changing the import and two property paths. Behaviour should stay the same as long as iconButtonHorizontal and iconSize resolve to the same values the old accessors returned, and I still need to confirm that in the theme definition. Every other caller of the old accessors has to move as well, otherwise the build breaks. A screenshot test of NavigationBar would pin the padding and icon size.